On the weekly timesheet screen the day rows misbehave when the list reuses its row views. Days that are not holidays can show up in the holiday green. A day with no hours can show another day's hours. Typing in one day's hours field can change the saved hours of a different day. Holidays are also marked on the wrong days, or not at all. Each row should show only its own day's colour, hours and remark state, edits should go only to that day, and holidays should land on their real dates. People need this to enter hours they can trust.

The adapter's getView reuses row views through a ViewHolder, but it only ever changes state in one direction. When a day is a holiday, it sets the day and date TextViews to #00a660 and never sets them back. A recycled row that once showed a holiday keeps the green on an ordinary day. The hours EditText has the same gap. Text is set only when ddhr.getHours() is not empty, so an empty day keeps whatever the last row in that view showed. The colours are the easiest part to fix. I will save the TextViews' original ColorStateList in the holder when the view is first inflated. In the non-holiday branch I will put those colours back. I prefer this to hard-coding a default colour because it keeps whatever the layout or theme defines, including state-based colours. For empty hours I will set the field to an empty string.

The worse bug is the listeners. Every call to getView adds a new HoursWatch(position) to the EditText, and none are ever removed. After a few scrolls a single field holds watchers for several positions, so typing writes the value into several days' models. There is a second trap in how things are ordered. The setText that fills a recycled row runs while the old watcher is still attached, so it writes the new row's text into the previous position's data. So I will keep the current HoursWatch in the holder and remove it before any setText. After the text is set I will attach a fresh one for the new position.

Filters and click listeners do not pile up the same way. setFilters replaces the filter array, and setOnClickListener replaces the listener, so those calls can stay as they are. Only addTextChangedListener adds to a list, which is why it needs the remove-then-add handling.

The holiday lookup builds exact_date with getDateFromUTC(..., "e") and compares it to entry.getValue().toString(). I still need to check what getDateFromUTC does with its format argument. If it is a Joda pattern, "e" is the day-of-week number while "d" is the day of the month. The day-of-week number would explain holidays matching the wrong rows or missing them. The entry value is probably a day-of-month string, so I will switch the format to "d". That comparison is worth a look in the weekDDHR-building code to be sure both sides use the same form, for example whether leading zeros agree.

I am also correcting two comments. They claim rows are built for the current year. In fact the code calls PdConnectCalendar.getYear(), which is the year held in the calendar, and that is not always today's year. Nothing about how the code behaves changes there.

For tests, I want a list long enough to force recycling, with a holiday row scrolled off screen and an ordinary row reusing its view. That row should show the layout's default colours. A day with no hours should show an empty field after reusing a view that had hours. Filling or recycling a row must not change any other day's stored hours. Typing into a recycled field should change only its own position, and each field should carry exactly one watcher. A test should also check that a holiday whose UTC timestamp falls on a known date marks that date's row and no other. The ".5" display case for 0.5 and 0.50 should keep working.